Messages logged through the logger while it is shutting down can be lost. If something is queued after the background logger thread's final drain but before the queue is cleared, it is never written anywhere. Every message should end up somewhere, with none silently dropped during termination.

Termination joins the logger thread and then clears mMessageQueue, so any later logMessage call falls back to logcat. There is a window, though. A caller can check mMessageQueue, see it is non-null, and add a message after the thread's last drain but before the field is nulled. That message sits in a queue nobody reads again. The null-check-then-add in logMessage is not atomic with the clearing.

I'll make logMessage synchronized, and in terminate I'll swap the queue out to a local under the same monitor, then null the field. That way a message goes either into the queue I still hold or straight to logcat. Once the swap is done, I drain the local queue outside the lock through logMessageIntern, using the same "when - threadId" prefix plus who. Synchronizing every logMessage call adds contention, but the work done under the lock is small.

A test should log from another thread during terminate and check that every message comes out exactly once.